The order list loses track of itself when a request fails. Pulling to refresh while offline leaves the refresh indicator running and drops the list that is still on screen. A failed load-more moves the page counter on anyway. The shown orders should stay put, both indicators should stop, and the next load-more should ask for the right page.

When there is no network, the branch in OrderOfAllView re-attaches the refresh and load-more listeners and calls onLoadMoreComplete, but never onRefreshComplete, so a pull-to-refresh spinner keeps running. It steps page back only when list is non-null, which covers a load-more. A refresh probably clears list and resets page before it sends the request, so offline the view is left with a null list and a page counter that no longer matches the rows in the adapter. I'll call onRefreshComplete there too. When list is null and an adapter exists, I'll take list back from adapter.list and work page out as the ceiling of its size over maxResult. I prefer this to keeping a saved copy of the old page, because it follows whatever is actually shown. With no adapter yet (a first load), there is nothing to restore and I leave it alone.

In the response handler, an error either shows no_data_view with the error text or, so far, does nothing to the counter. That means a failed load-more skips a page. I'll add a fallback that steps page back when it is above 1, so the next load-more asks for the same page again. Tests should pin down four things. An offline refresh with rows shown keeps those rows, stops both indicators, and sets page to ceil(size/maxResult). An offline load-more asks for the same page next time. An error on page 2 or later steps page back. An error on page 1 still shows the error view.